There are several rough edges in the video wallpaper preview screen. When the download cannot be started, the error is only logged and the user gets no feedback. After a rewarded ad closes, the video can stay stopped if its surface went away in the meantime. The reward button comes back when a new ad loads, even after the reward has already been earned. The prepared video ignores the stored audio setting, so its sound can disagree with the volume switch. The preview should report download failures, resume reliably, and match the stored audio preference.

Right now, when `downloader.loadAll()` throws, the catch block only prints the stack trace, so the preview just sits there. I'll call `showDownloadFailedDialog()` from that catch; I still need to check that it exists and works for this activity. In `onAdDismissedFullScreenContent` we call `mediaPlayer.start()` directly. That player can be stale if the surface was destroyed while the ad was showing, so I'll go through `mImageView.start()` instead, which reopens the player when needed. In the `onAdLoaded` path, `rewardAdView` is made visible on every reload. It should stay gone once `rewardGranted > 0`.

In `onPrepared`, the player is stored but its volume is never set. The switch shows the stored preference, so I'll apply `isAudioEnabled()` to `mp.setVolume` there. The sibling preview activity has the same problems and needs matching fixes. Tests should check both directions. A player preset to full volume ends up muted when audio is off. A player preset to muted ends up at volume 1 when `pref_turn_on_audio` is true.